The content screen's layout now contains several more views (ids extra_text, menu_layout, history_list, menu_list, history_text, price_layout and price_text), but its view binding class does not expose them. Code that needs these views has to look them up by hand, which defeats the point of the binding. The binding should offer each of them as a typed field, like the existing views. Binding must still succeed when a layout variant does not include them. A view missing from the existing required set should still produce the same error as it does today.

Today `ContentScreenBinding2` takes every view through one long constructor and copies each into a public final field. Some parameters are stored under different field names, such as `sendActionLayout` into `summaryIconRight` and `profileImgLayout` into `summaryFooter`. The static bind path looks up each required view and jumps to `missingId` when a lookup comes back null. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. On success it calls the constructor with the root cast to `ConstraintLayout` and all the found views.

The layout has gained seven views that this class knows nothing about: three `AppCompatTextView`s (`extra_text`, `history_text`, `price_text`), two `ConstraintLayout`s (`menu_layout`, `price_layout`) and two `RecyclerView`s (`history_list`, `menu_list`). Nothing holds a reference to them, so callers can't reach them through the binding.

I'll add a public final field for each and seven matching parameters at the very end of the constructor. The doc comment above the constructor warns that many parameters share a type, so a swap compiles and quietly wires the wrong view. Slotting the new ones in beside their same-typed siblings would shift every later argument, and any mistake would go unnoticed. Appending keeps every existing position where it is. The constructor then assigns the new fields after the last existing assignment, `summaryFooter`. The same tail-append shape is going into `ScreenBinding6`, `DetailPageBinding2` and `VideoPlayerBinding`, so the generated bindings stay consistent.

In bind, I'll fetch the seven with `ViewBindings.findChildViewById` just before the return, and deliberately not route them through `missingId`. They are optional, so a layout variant without them still inflates instead of throwing. The trade-off is that the fields carry `@NonNull` but can hold null. The existing comment already notes that nothing checks the arguments and a null fails only on first use. Callers touching these fields should therefore null-check them until every configuration that uses this binding includes them, which I still need to confirm.

Each lookup's type comes from the declared local. If an id belongs to a view of a different class, the failure is a `ClassCastException` in bind, not the missing-view message. The argument order at the call site must also match the parameter order exactly. `historyList` and `menuList` are both `RecyclerView`, and `menuLayout` and `priceLayout` are both `ConstraintLayout`, so a swap there compiles silently. The seven `R.id` constants have to exist in the layout resources. I also need to search for any other direct callers of the constructor, since each one breaks until it passes the seven extra arguments. Probably bind is the only one, but that needs a look.

A test should inflate a layout containing all seven views. It should assert that each new field is the exact view with the matching id, comparing ids so that same-typed swaps fail loudly, and check that existing fields such as `summaryFooter` still point where they did. A second case should bind a layout variant without the new views and confirm bind returns normally, with those fields null. A third should remove a required view and confirm the "Missing required view with ID: " exception still appears with that view's resource name.